Event posting in the app is split across several buses. Some code uses an unclearly named `bvj` singleton, some uses `EventDispatcher`, `AppEventBus`, or a local `EventBus.getInstance()`. A subscriber registered on one bus never hears posts sent on another, so cross-screen signals can silently get lost. Every sender and subscriber, the "mine" tab fragment included, should share the single greenrobot EventBus default instance.

RNMineFragment registers itself with `bvj.a().a(this)` while setting up its views. It unregisters with `bvj.a().d(this)` after a try/catch in its teardown path. It posts the string events "show_mine_share_order_cover" and "show_coupon_dialog" through `bvj.a().e(...)`. The meaning of `bvj` and its one-letter methods is unclear. Other parts of the app post on different objects, for example "logout" through `AppEventBus` and "BroseProduct" through `EventDispatcher`. Those posts only reach subscribers on the same instance. I map register, unregister and post to `EventBus.getDefault()` from de.greenrobot.event. I use the default instance rather than building a new wrapper, because other files use the same call and everyone then shares one bus.

The string payloads stay exactly as they are. The share-order cover event is still posted even when prefs is null. Unregister stays after the try/catch, so it still runs when the earlier cleanup throws. Subscriber methods in this fragment probably need a look, because greenrobot resolves handlers by its own naming convention. MineFragment and the other senders and subscribers move together, and any leftover caller of `bvj` or the older buses still needs a search. A test should pin down two things. A subscriber registered on the default bus receives "show_coupon_dialog" from `postCouponDialogEvent()`. After teardown the fragment is no longer registered.